When the plugin reads a serialised MML file and deserialisation fails, the file stream stays open. The logger handlers are also closed more often than they should be, not only once mutant generation has finished. That probably drops log output that comes after. Files should always be closed, and logging should keep working until mutation is done.

In `MajorPluginTaskListener`, the `OPT_MML` case opens an `ObjectInputStream` over a `FileInputStream`. It calls `close()` only after `readObject` succeeds, so an `IOException` or `ClassNotFoundException` leaves the file handle open. That failure path is exactly the one we warn about ("MMLC may have been updated"). A try-with-resources block closes the stream on every path, and the existing catch and log messages stay as they are. The DUMP_MML loop in `Main` has the same pattern, so I'm fixing it the same way.

At the end of the listener, the loop that closes every handler on `LOGGER` sits after the block that prints "Generated %d mutants". That block's closing brace comes first, so the loop runs on every pass through this method, even when nothing was mutated. Once closed, the handlers can't be reopened, so later log messages from the plugin are probably lost. I'm moving the loop inside that block so the handlers close only after generation is reported. A test should check that a failed MML read releases the file, and that logging still works after a pass through this method that is not the mutation-finished pass.